After a moderator deletes or approves a comment in the comment agenda list, the list does not update on screen until it is rebound some other way. The deleted row should disappear and the approved row should show its new status right away. Positions used by the remaining rows should also stay correct.

When the server response reports success, the adapter either removes the entry at selected_position from comments (when selected_status is 2) or sets the new status on that entry. It then calls sendDatToSocketServer. It never tells the RecyclerView that the data changed. The screen keeps showing the old row until something rebinds, such as a call to updateList. Worse, after a removal, the rows below keep the positions captured when they were bound. A later action on one of them could act on the wrong comment.

I'll notify right after the local mutation and before the socket send. notifyItemRemoved or notifyItemChanged would be narrower and would animate. But they leave the other rows' bound positions stale unless I also issue a range change. A full notifyDataSetChanged refreshes everything, and a comment list is small enough for that to be fine. A test should confirm three things: the row vanishes after a delete, the status shows after an approve, and acting on a shifted row targets the right comment.